Tests that launch the app through the test host have no way to shut it down afterwards. The activities opened during launch stay alive, so nothing runs their pause, stop and destroy steps. A test therefore cannot check behaviour that happens when the app closes, and state can leak into later launches. Tests need a way to close the app the way the system does.

Right now `launch` builds a local list of `ActivityController`s. It passes that list to `open` while it follows the launcher intent and the splash timer, and then drops it. Once `launch` returns, the controllers are unreachable, so nobody can drive the launched activities through the end of their lifecycle. My fix is to keep those controllers in a static list on the host and add a public `close()`. For each controller it calls pause, then stop, then destroy, and then it clears the list. Tests must call it by that name.

Because the list is static and shared, `launch` has to clear it first. That way a test that launches twice, or skips `close`, does not tear down stale controllers from an earlier run. I still need to check whether `open` ever removes controllers for activities that finish on their own, like the splash. If it does not, `close` could call pause or destroy on an activity that is already destroyed. A test should launch the app, call `close`, and assert that the close-time behaviour happened.